SearchResultActivity casts the result of findViewById to RecyclerView before passing it to GoodsListLoader, and it imports RecyclerView only for that cast. The cast is redundant, the same pattern shows up in other screens, and it adds noise and lint warnings. The code should read cleanly with behaviour unchanged.

In onCreate, SearchResultActivity builds a GoodsListLoader from an explicit (RecyclerView) cast of findViewById(R.id.swipe_target). The RecyclerView import exists only for that cast. Because findViewById is probably the generic form that returns T, the compiler can infer RecyclerView from the GoodsListLoader constructor parameter. The cast is redundant, and the IDE probably flags it. I drop the cast and then the unused import. I leave the rest of the builder chain as it is: setStatusViews, the swipeToLoadLayout refresh listener and the back-button handler.

Inference only works when the parameter type is concrete. If GoodsListLoader ever gets an overload that accepts a View supertype, the call could become ambiguous, so the constructor still needs a look. The same cleanup fits BrowseGoodsActivity, and the ImageView casts passed to PicLoadUtil.loadRoundPic elsewhere. There is no behaviour to test beyond the project compiling and the search list loading and refreshing as it does now.